When the device is offline, the flight list still reports rows for any flight items that arrive. Its getView then returns no card, so it can hand back a null view. Offline, the list should offer no rows at all. Separately, the company logo padding on flight cards is wrong because a dimension that is already in pixels gets scaled a second time. The padding should match the intended dimension.

Today getCount returns flightItems.size() whenever the list is non-null, and it ignores networkAvailable. getView only builds a card when activity.networkAvailable is true. Otherwise it returns convertView unchanged, which can be null. So a reply that comes in while offline fills flightItems, and the adapter then promises rows it cannot draw. The cleanest fix is to gate getCount on networkAvailable too. Offline, the list is then never asked for a view. Patching getView to invent an empty view would still show phantom rows. I'll reword the getView comment to match the new behaviour.

The padding bug has a different cause. getDimension already returns pixels, yet the result goes through dpToPx again and gets scaled twice. I'll switch to a dimenToPx conversion here. The airline response listener has the same double conversion for flightNameText, so it changes as well. That listener also needs a null check on response.data.info before it calls size(). A test should go offline, send a query such as "CA15", wait until flightItems is non-empty, and assert that flightNoAdapter.getCount() is still 0.